When the search box on the background and sticker search screens holds only spaces or other whitespace, pressing the search action still handles the key and runs a search, on an empty trimmed keyword for backgrounds. Whitespace-only input should be ignored so that no meaningless search fires.

In SearchEditorActionListener, both the case 4 branch (SearchBackgroundFragment) and the default branch (SearchStickerFragment) guard with actionId != 3 or TextUtils.isEmpty(view.getText()). That check only rejects truly empty text, so input like "   " gets through. The background branch then stores view.getText().toString().trim() into pendingKeyword, which ends up as an empty string, and it is that stored value that gets searched. The sticker branch stores the raw text into searchQuery. I will make both guards test the trimmed string, so whitespace-only input returns false and the event is left unconsumed.

I deliberately keep the sticker branch storing the untrimmed query. Only the emptiness decision changes. Trimming what is stored there would be a separate behavioural change. Tests should check that whitespace-only text returns false in both branches and leaves pendingKeyword and searchQuery unset. They should also check that text with leading or trailing spaces still triggers a search, trimmed for backgrounds and unchanged for stickers.